The coin-count text inside the hexagon picks its color through an unclear alias, x1_2.b.i() in dark theme and x1_2.b.a() in light theme. Nobody can tell what colors these are. The text should plainly use white in dark theme and black in light theme, so the code is readable and the coin count stays visible in both themes.

In HexagonWithCoins, the Text showing coinsText picks its color with isSystemInDarkTheme(). It uses x1_2.b.i() for dark and x1_2.b.a() for light, imported from app.graphics. Nothing in this file says which colors those accessors are. Nearby code helps. Other files are moving from x1_2 to androidx.compose.ui.graphics.Color, and there x1_2.b.i() becomes Color.White and x1_2.b.h() becomes Color.Unspecified. That makes me fairly confident i() is white here. I read a() as black because the light-theme text needs contrast, but I should confirm it still renders dark.

The fix is to import Color and write Color.White and Color.Black directly, keeping the isSystemInDarkTheme() branch. I considered routing the color through AppTheme's tokens, but that would change the design rather than only make it readable. The app.graphics.x1_2 import is no longer needed in this file. A screenshot test in both themes should confirm that the text color stays the same.